Charts exported to XLSX write their chart XML elements out of schema order, and a landscape page setup loses its orientation. Strict readers may reject or misread the chart. Exported charts should read back cleanly, including a series name containing an ampersand.

Today the chart writer in MC emits elements in an order the chart schema does not expect. In chartSpace, print settings and txPr come before spPr. Inside chart, pivot formats come before the title and autoTitleDeleted. The backWall is written before the sideWall, and a title puts its layout before its rich text. The print settings also write orientation only for portrait, so a landscape setup silently falls back to the reader's default. I want to move each element into schema sequence and always write the orientation. Reordering the calls is enough for the order; only the orientation adds content. I also need to update the doc comments that describe the order.

In the test I set series 0's name to "A & B" and assert that it reads back unchanged through XSSFWorkbook, next to the existing title and formula checks. An ampersand needs escaping in XML. The series name writer is not shown, so I still need to check how it escapes text.